Several Robolectric test classes that drive Compose screens each keep their own private copy of the same helpers. These helpers find a node by its text in the semantics tree, tap it through its click action, and let the screen settle across background work and frames. The instructors test is one of these classes. The copies are identical and drift is only a matter of time, so fixing a timing problem in one test means editing every copy. The wanted outcome is a single shared way for tests to find, click and settle Compose screens, used by the instructors test and its siblings, with test behaviour unchanged.

Right now InstructorsTest defines private static settle, click, two find overloads and composeRoot. settle runs twenty rounds. Each round idles the main looper for 100 ms, calls measureAndLayoutForTest on whatever ViewRootForTest it finds under the decor view, and then sleeps 20 ms. click looks up a node by text, asserts it is non-null, walks up through parents until it reaches one whose config has the OnClick action, invokes that action, and then settles. find does a depth-first search for a node whose Text property stringifies to the text wrapped in square brackets. composeRoot recursively searches ViewGroups for the first ViewRootForTest. SevenMonthChallengeTest and QuickStartTest carry the same code nearly word for word. The copy in QuickStartTest is package-private, so other workouttab tests may lean on it, and that still needs a look.

The fix is to move these helpers into one public final utility class under com.zenveria.seven, next to ProcessEnd, and import them statically. I considered a common base test class, which the current duplication half-suggests. I'm not using it because these tests already differ in setup and runner configuration, and inheritance would couple them for no gain. Static imports keep every call site exactly as it reads today. In the shared class I'll split click so a caller can also pass an already-found SemanticsNode, and I'll expose the root semantics node. That helps tests like this one, which walk the tree themselves in lazyList.

In InstructorsTest itself, the private methods go away. I'll add static imports for click, composeRoot, find and settle. composeRoot stays in use because the test still reaches the semantics owner directly for its lazy-list search. Then I clean up the imports that are no longer used: View, ViewGroup, ViewRootForTest and java.time.Duration. I'm keeping SemanticsActions, SemanticsNode, Looper and shadowOf, since the remaining test code probably still touches them. I'll confirm that against the compiler rather than guess. SevenMonthChallengeTest and QuickStartTest get the same treatment, and any other test that duplicated these helpers should be switched over too.

Some edge cases carry over as they are. click's parent walk assumes some ancestor is clickable, and it will throw a NullPointerException at the root if none is. find depends on the bracketed list form of the Text property's toString. composeRoot returns null when no Compose view exists, and find dereferences that result without a check. I'm keeping all of this behaviour identical so the move is a pure refactor. The settle loop's counts and delays must not change either, because the tests' timing depends on them.

No new test is needed for the move. The existing instructors, seven-month-challenge and quick-start tests should compile against the shared helpers and pass exactly as before, and that pins the behaviour down.